The click-handler setup in TransferSelectActivity names its view locals in a confusing way. Rows such as the photo, video, document, music and contact entries, and the send text view, are held in variables called seeId, videoSeeId, documentSeeId, musicSeeId, contactSeeId and sendId. These are views, not IDs, and "see" says nothing about what each one is. Anyone reading or extending the screen has to work out what each variable refers to. The local names should describe the view they hold, and the screen should behave exactly as it does today.

In initView, TransferSelectActivity looks up five LinearLayout rows (R.id.ll_photo, ll_video, ll_document, ll_music, ll_contact) and the AppCompatTextView R.id.tv_send, then hands each to ClickHelper.setOnClick with a callback. The video row starts TrashSelectActivity with file_type 3 and videoList. The document row starts TrashSelectActivity2 with documentList. The music row starts WasteSelectActivity with musicList. The contact row requests permissions before opening the picker, and send checks that at least one category is non-empty. The locals holding these views are called seeId, videoSeeId, documentSeeId, musicSeeId, contactSeeId and sendId. The names are the problem: the "Id" suffix suggests an integer resource ID rather than a view reference, and "see" tells the reader nothing.

I want each name to say what the view is and what role it plays: photoRow, videoRow, documentRow, musicRow, contactRow for the list rows, and sendButton for tv_send. One option would be to drop the locals and pass the findViewById result straight into setOnClick. I'd rather keep a named local. It keeps each block readable and matches the pattern already used in the neighbouring activities and dialogs touched by the same cleanup. RepeatSettingActivity, for example, moves from relativeLayout and textView2 to topBar and rightTitleView. I'll leave the explicit type arguments on findViewById as they are. They already give the right static type, so there's no cast to tidy here, unlike the dialogs where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`.

Each local is only referenced in the setOnClick call right after its declaration, so renaming can't shadow or collide with anything, and no other file can see these names. The callbacks stay the same: the same lists, extras, permission request and send check. The comments about ShareBundle results and the non-empty check stay where they are.

This is behaviour-neutral, so no new test logic is needed. If there is an instrumentation test for the screen, it should still pass and confirm that tapping each row launches the same target activity with the same extras, and that send still refuses an all-empty selection. The main thing to verify is that the module compiles and that no stale reference to the old names remains in the file.